HashtagFeedFragment reaches its host activity through the explicit getter getCurrActivity(). The surrounding fragments now use the Kotlin property style for the same accessor. This fragment should use that style too, so the codebase reads consistently. Frame clicks, back presses and display-size lookups must keep exactly the same behaviour.

In three places HashtagFeedFragment calls getCurrActivity() on ParentFragment. A frame click uses it to call perFormScreenNavigation(2, bundle) with the frame id and URL. The backClickListener observer uses it to call onBackPressed(). The display-metrics helper uses it to read windowManager.defaultDisplay. Sibling fragments such as PostEngagementFragment and EditProfileFragment are moving to Kotlin property syntax, currActivity, for this accessor, and this file should match. Because Kotlin maps a Java-style getter to a property, reading currActivity calls the same accessor, so the runtime behaviour stays the same.

Each call keeps its safe-call chain. When there is no current activity, navigation and back press still do nothing. The metrics are still never filled in, so the helper still returns (0, 0), as its comment says. I am not changing logic, only the form of access. I still need to check that ParentFragment exposes the accessor so property access resolves. The existing navigation and back-press behaviour should be covered, and with no activity attached the size pair should still come back as (0, 0).